When a moment is deleted from the video detail page, the page closes, but the shop feed still shows the deleted card, especially if the list loaded shortly before. Deleting from the video detail should update the feed the way deleting from the image detail does, so stale posts don't linger.

Today the video detail's deleteMoment only calls finish() when the response is non-null. It never posts a MomentDeleteEvent, so the feed never hears about the deletion. The image detail probably does this through DeleteMomentResultHandler, so I'll reuse that handler from ShopVideoDetailActivity. That means making the handler internal instead of private, and passing it response == true so that only a real success triggers the event. I still need to confirm the handler finishes the activity on success, since I'm dropping the direct finish().

On the feed side, the MomentDeleteEvent observer waits 1200 ms and then calls loadMoments(true) without forcing. The 10 s throttle can then skip the reload when the list loaded recently, so the deleted card stays. Passing forceLoad = true fixes that. I'm not removing the throttle itself, because other callers probably rely on it. A test should delete a post soon after a load and check that the card disappears. It should also check that a false or null response neither posts the event nor closes the page.